URL checking and OkHttp client creation are split across several copies of a UrlValidator helper in different packages, each with its own builder method name. We want one shared helper, so every app client, including the injected network client, derives from the process's shared client and its pool.

Here, provideOkHttpClient starts from httpclient.UrlValidator.newBuilder() and adds the trace-id, logging and qxs interceptors. Other callers use their own copies from the network and http packages, through httpClientBuilder(), clientBuilder() or getClientFactory().getOkHttpClient(). With that many copies, the client setup can drift, and it is unclear which client the app actually uses. I plan to keep one class in a validation package. It holds the URL checks and a single builder, newClientBuilder(), which calls newBuilder() on the client from HttpClientProvider. I am not reusing the name newBuilder because it reads like OkHttpClient's own method and hides where the client comes from.

Starting from the shared client means this module's client inherits whatever interceptors the shared client already has. I need to check that logging or tracing is not added twice. The interceptors added here stay on the derived builder, so they should not leak back into the shared client. All callers need their imports changed, and the old copies need to be deleted. A test should confirm that the provided client shares the connection pool with the shared client and still carries the three interceptors. It should also confirm that isValidUrl accepts http and https URLs with a host and rejects null or hostless input.